The message module's view model does not build cleanly. The lock objects it holds for paged message requests refer to a class that is not available on the module's path. Most of its live data fields and getters are raw `MutableLiveData`, so the screens that observe them lose type checking and must cast every value. We want the message centre, system notices and chat detail screens to build and run under the Robolectric test setup. Each observable should say what it carries, so a wrong payload is caught when compiling rather than when a screen opens.

`MessageViewModel` exposes a set of live data fields for the assistant flag, the message centre list (both the plain and the `LargeLifecycleLiveData` variant), message records, flagged records and the send result. All of them are raw types, as are the getters that return them. It also holds two lock objects, `messageLock` and `secondaryLock`, built from `BaseObserver` through an import of `lock.BaseObserver`. That class has to exist for the module to compile. I am supplying a small implementation in the `lock` package: it remembers the last message id it was locked on, and `isLocked` reports true only while it is locked on that same id. Two null ids count as equal, so a first-page request with no cursor is also skipped while one is already out.

Inside this file I am writing the lock type out as `lock.BaseObserver` at the two field declarations instead of importing it. The simple name is generic enough that it probably collides with another `BaseObserver` used elsewhere for request callbacks. Qualifying just these two fields keeps any such class free to be imported without ambiguity. The alternative of renaming the lock class would ripple into every other screen that uses it, so qualifying here is the smaller step. Whether a clashing import really exists in this file still needs a look before I decide the qualification is required rather than just cautious.

For the live data, I give each field and its getter the payload the repository callbacks already post:
- `BooleanEntity` for the assistant.
- `List<MessageCenterEntity.DataBean>` for both message-centre holders.
- `List<MessageRecordEntity.DataBean>` for records and flagged records.
- `MessageSendEntity.DataBean` for the send result.

I want field and getter types to match exactly, because observers bind through the getters. `shortCutLiveData` is already typed as `MsgShortEntity` and stays as it is. I am leaving `pendingLiveData` and `actionLiveData` raw for now. I have not confirmed their payloads, and guessing wrong would just move a cast error somewhere else.

Typing the fields means every `postValue` or `setValue` in the view model and repository must now supply these types. Any place that posts a wrapper entity instead of its `DataBean` list will stop compiling. That is the point, but I still need to walk through them. The file also needs `java.util.List` and the four entity classes importable; I should confirm those imports are present. On the other side, activities and fragments that observe these getters and cast the value can drop their casts. Lambdas that declared `Object` parameters may need adjusting.

Edge cases are mostly about nulls and emptiness. The record and centre lists can be posted empty or null when a page returns nothing. Generic typing does not change that, so observers keep whatever null handling they have. The lock's null-id equality matters for the very first page request. Its `unlock` clears only the locked flag and keeps `lastId`, which callers may read through `getLastId`.

A test should drive the real screens against the fake server:
- Register two accounts and have the friend send one message.
- Open `MessageCenterActivity` and wait until both the friend's text and the system-notice entry appear.
- Tap the notices, check that `MsgSystemActivity` is started and shows the welcome notice, and check that exactly one unread item (the friend's) remains.
- Open `ChatDetailActivity` with a centre `DataBean`, toggle pin and mute, and assert the server's group records both.
- Toggle pin off and assert mute survives.